Fragments pass their data-binding variables by hard-coded integer ids, such as 6 for the adapter and 47 for the listener in the scan-code screen. These ids are fragile and silently break when binding variables are regenerated or renumbered. Variables should be referenced by name so the compiler ties each one to its layout variable.

In ScanCodeFragment, getDataBindingConfig passes SwitchTypeAdapter(this) under id 6 and the fragment itself under id 47. Those numbers only mean something as long as the generated binding ids happen to stay the same. If a layout variable is added or renamed, the numbering can shift. The adapter would then land in the wrong variable, or in none, and nothing would fail at compile time. The same pattern shows up across many fragments. Ids 6, 10, 12, 23 and 58 all appear, and some sit next to comments warning that the number must match the layout.

The fix is to reference the generated constants, BR.adapter and BR.listener, and import com.dortenix.app.BR. I prefer this to adding a local constants object, because BR already is the single source of truth. Referencing it also turns a missing or renamed variable into a compile error. I still need to confirm that fragment_scan_code declares variables named adapter and listener, since that is what BR.adapter and BR.listener resolve to. A good check is that the scan screen's list and click handling still bind after a build.